Callers across the app reach the extension presence manager through an unclear accessor named `getInstance2()`. Every caller should use the usual `getInstance()` singleton accessor instead, so the API reads clearly and matches the other managers such as `ExtensionManager.getInstance()`.

In this IM activity, `onPause` stops the status observe service and `onResume` starts it again. Both go through `ExtensionStatusManager.getInstance2()`. So does building the presence status for the action bar title, which only appends presence info when the status is 0 and the info is not empty. The same `getInstance2()` call appears in many other places: adapters, managers, `MainActivity`, `P2PMessageActivity` and `ConferenceDetailActivity`. The name gives no hint why there is a "2", and it does not match the `getInstance()` convention the neighbouring managers use.

I am renaming the call sites to `getInstance()` rather than adding a second accessor, because keeping two entry points invites confusion. The manager itself probably has to expose `getInstance()` in place of `getInstance2()`, and I still need to check that. I also need a project-wide search for leftover `getInstance2()` references. Behaviour should not change: it is the same singleton, so start/stop pairing and presence rendering stay identical. A build compiling cleanly is the main check. A simple test could confirm that `getInstance()` returns the same instance on repeated calls.